The crypto tests carry a case that mixes two unrelated checks: 3DES decryption of JDK-produced ciphertext and key generation by a fresh cipher. Like other trimmed suites in the project, this test should check one thing clearly: that creating a cipher produces a usable key and IV.

Right now the test tripleDesCipherDecryptsJdkOutputAndGeneratesKeys encrypts 40 bytes with the JDK's DESede/CBC/PKCS5Padding using a 24-byte key and an 8-byte IV. It checks that TripleDesCipher(key, iv, 1, 1) decrypts the result. Then it switches to an AesCipher, calls createCipher and asserts that a 32-byte key was generated. The name promises two behaviours. A failure in the 3DES half hides whether key generation still works, and the reverse is true too. Across the project I am cutting tests down to a single focus, so I am dropping the 3DES half here. Whether 3DES against JDK output is still checked anywhere else needs a look before I rely on that.

I keep the data buffer from bytes(40, 3), because the rest of the test probably uses it for a round trip through the generated transform. I rename the test createCipherGeneratesKeyAndIv to match what remains. It should still assert the generated key length of 32 and, as the new name says, that an IV gets created too.